In the web view screen's initObservers, the locals have meaningless names such as charSequence, stringExtra and stringExtra2. A reader has to trace each back to its intent extra to tell the title from the url. They should be named for what they hold so the method reads clearly. Behaviour must not change.

initObservers reads the "title" extra and falls back to an empty string when it is null. It then reads the "url" extra and calls finish() and returns if that is null or equal to "". Otherwise it sets tvTitle to the title and, if webView is non-null, calls checkNotNull on the url and loads it. The logic is fine. The trouble is that stringExtra and stringExtra2 say nothing about which extra is which, so the null check and loadUrl are hard to follow. I'll rename the locals to title, titleExtra and url, and change the comment that refers to stringExtra2 so it says url.

This is a pure rename. I won't restructure anything: not the ternary-like fallback, not the early return before setText, and not the redundant checkNotNull. Each of those would be a behaviour-adjacent change outside the scope. Other activities are getting the same naming cleanup, so I'll keep this one just as narrow. No new test is needed. Existing behaviour should still hold: an empty or null url finishes before the title is set, and a missing title shows as empty.